The home screen's Find tab and hot tab fragments, along with their view bindings and test, carry a stray "2" suffix (NewFindFragment2, HomeHotFragment2), though each is the only version in use. Drop the suffix so the names read cleanly and don't suggest a second variant.

MainActivity builds its tabs in one fragment transaction. It creates a HomeFragment, a NewFindFragment2 for the Find tab, a NewMsgFragment and the profile fragment. The "2" suffix points to an earlier version, but there is no other find fragment here to tell apart from, so the suffix is just noise. I am renaming the class to NewFindFragment. In this file that means two small edits, the import and the construction, and the fragment's behaviour stays the same.

The rename has to reach every file that refers to the class by name. That includes the fragment itself, its NewFindFragment2_ViewBinding companion (the binding class name has to match the target class), and the Robolectric test class. HomeHotFragment2 gets the same treatment, along with its binding and HomeFragment, which creates it. The test still adds the fragment under the tag string "NewFindFragment2". That string is only a tag lookup key, so leaving it does no harm, but I could tidy it up. The existing test covers the main risk: after the rename, the Find tab should still load the events on the explore page and the rooms on the hand-picked page. Any leftover references elsewhere, such as in layouts or reflection, still need a search.